The check-in passengers repository exposes its result through types with unclear names (jm6, lm6, ym6) instead of the standard RxJava types. Its callbacks implement an unclear method c rather than a normal functional interface. That makes checkInPassengers hard to read, hard to test and inconsistent with the other repositories and providers that compose these reactive chains. The method should return an RxJava Single of CheckInPassengersDomain. Failures should still surface as an error carrying the mapped domain exception, and success should still map the response data to the domain object.

Today checkInPassengers checks its input and maps it with passengersInputDataMapper.toCheckInInput before calling passengerService.checkIn. It chains two anonymous callbacks of type ym6. The first, in method c, maps the response's getData() through the passengers data mapper to CheckInPassengersDomain. The second turns any Throwable into jm6.l(...) built from the error mapper's toDomainException. From that usage, jm6 plays the role of a single-value stream, lm6 its source, ym6 a function, and jm6.l an error factory. None of this is evident from the names.

The fix is to express the same shapes with RxJava types: Single as the return type, Function with apply for both callbacks, SingleSource for the fallback, and Single.error for the failure path. I keep the behaviour exactly as it is. Failures stay errors, not values, which differs on purpose from CheckInRepositoryImpl, where onErrorResumeNext emits Single.just of an error domain. I also keep the checkNotNullExpressionValue call and the accessor-based access to both mappers. I need the PassengerService and PassengersDataMapper imports so the field types resolve by name. The chaining calls q and u keep their names in this step. Whether they resolve on Single still needs a look, since they probably stand for map and onErrorResumeNext.

The same move from Function2 to Function is happening in the other repositories, so this file becomes consistent with them. The CheckInPassengersGateway interface probably declares jm6 too and must switch to Single, otherwise the override no longer matches. Callers of checkInPassengers that subscribe through jm6 methods need checking as well.

A test should pin down three things. A successful ApiResponse yields exactly the domain object the mapper produces from getData(). A thrown error comes out as an onError carrying the result of toDomainException for that Throwable, not as an emitted value. A null input is rejected by the parameter check before passengerService is called.